The event contact screen still inflates the old contact layout, so it does not show the country code picker, the cellphone and WhatsApp labels, or the phone entry field. It should use the contact fragment layout that holds these controls, so users can enter their contact number.

Right now `EventContactFragment` declares its `binding` as `EventContactBinding` and builds it with `EventContactBinding.inflate(inflater)` in `onCreateView`. That binding belongs to the older contact layout. The `event_contact_fragment` layout's binding, `EventContactFragmentBinding`, now exposes `countryCodePicker`, `eventContactCellphoneTextView`, `eventContactWhatsappTextView` and `phoneEditText`, plus a bindable `contactForm` variable. The fragment can't reach any of those while it inflates the old class. The fix is to swap the import, the field type and the inflate call to `EventContactFragmentBinding`. The rest stays as it is: setting `lifecycleOwner` to `viewLifecycleOwner`, returning `binding.root`, and the shared `EventDetailViewModel`.

Other code that still refers to `EventContactBinding` or its views probably needs a look, and the old layout may now be unused. A test should check that the fragment inflates with the new binding and that `phoneEditText` and the picker are present and non-null after `onCreateView`.